The wakeup engine no longer builds against the current speech SDK or against our own `SpeechRecognizer` contract. It calls SDK classes and methods whose names are single letters, like `c_2`, `a`, `c` and `d`, and those no longer line up with what the SDK exposes. Its `setListener` also takes a wakeup-specific listener type instead of the recognition `VoiceResultListener` that the interface declares.

I want the wakeup engine moved to the SDK's named API and the recognizer interface, with no change in behaviour:
- the same keyword list and thresholds,
- the same resource file,
- the same start, stop and audio-feeding rules,
- the same routing of wakeup words.

Today `WakeupEngineImpl` builds an engine from `com.quavador.c.a.c_2.a()`. It hands the engine two index-aligned arrays of 17 entries each (keywords and thresholds), then the resource file name "wakeup.bin", a debug flag of true, and finally a `WakeupCallback`. `awake` only becomes true when the callback's integer status method receives 0, and at that point the engine is told to start. Until then, `feedAudio` drops audio. `start` calls `d()` and clears `awake`. The callback implements `com.quavador.c.b.c_2`, and every method on it is an overload of `a` or `b`. The only thing that tells these methods apart is their parameter lists, which makes the file hard to read and easy to break.

The cause is twofold. First, the SDK classes that the code names, and their letter-named methods, no longer match what the SDK offers. The TTS engine and the auth setup have the same problem. Second, `SpeechRecognizer.setListener` takes a recognition `VoiceResultListener`, and the interface is becoming non-null there. The override here still takes `WakeupListener`, so it does not satisfy the interface.

I am mapping each call one to one, and I am not restructuring anything while doing it:
- `create()` replaces the factory call.
- `setKeywords` replaces the array call.
- `setResFileName`, `setDebug` and `start(callback)` replace the three setup calls, in the same order.
- `startEngine` replaces `c()` and `stopEngine` replaces `d()`.
- `feedAudio` replaces `a(data)`.

The callback needs the most care, because the old overloads were distinguished only by signature:
- the two byte-array methods become `onAudioData` and `onAudioFeedback`;
- the integer-status method becomes `onError`;
- the result-object method becomes `onEngineError`, typed `com.quavador.Result`;
- the no-argument method becomes `onStart`;
- the three-argument method becomes `onWakeup`.

It is odd that the init status now arrives through a method named `onError`. Still, the signature fits, so the `status == 0` check stays there, together with setting `awake` and calling `startEngine`. I would rather keep that logic exactly where it is than guess at a different place for it.

Some edge cases have to keep holding. `mEngine` stays `lateinit`, and the ordering argument still applies: `awake` can only become true after `initialize` has assigned the engine, so `feedAudio` and `start` never touch an unassigned engine. The keyword and threshold arrays must stay the same length and keep their order. `onWakeup` must keep routing: words found in `CommandTable` go to `asrListener` as commands, and all other words go to `wakeupListener`.

Other parts of the project move with this change. The `TtsEngineImpl` and `SingleEngine` call sites go to the named SDK API, and `VoiceManager` follows the interface changes. With `setListener`, `setCallback` and `feedAudio` going non-null in `SpeechRecognizer`, I still need to check that this file's `setCallback` and `feedAudio` overrides match the new parameter types.

A test should drive the callback directly:
- Before status 0, audio fed to `feedAudio` must be dropped.
- After status 0, `startEngine` must be called and audio must reach the engine.
- A status other than 0 must leave `awake` false.
- `onWakeup` must send a `CommandTable` word to `asrListener` and any other word to `wakeupListener`.
- After `start`, `awake` must be false and further audio ignored.